Collection-building calls across the codebase go through project-local helper classes (ArrayUtils, AtomicReferenceHelper) with unclear names and custom list types. These should use the standard Kotlin collection functions instead, so the intent is obvious and the helper indirection can go away. The event sender's stage list is one such call.

In EventSenderGraph the stage list for EventSyncTask is built with ArrayUtils.listOf over a SenderStage array: sessionUploader, eventRepository, eventScanner, then a CounterStage. The comment above that call records this order, so whatever replaces the call has to keep it. ArrayUtils is a thin wrapper whose name says little. This file only needs a straight swap to kotlin.collections.CollectionsKt.listOf over the same array. I write the name out in full because other files already use a bare CollectionsKt, and spelling it out leaves no doubt which class is meant.

The same swap is going on elsewhere. ArrayUtils.asList, filterNotNull and sortSpans map to ArraysKt functions. listOfNotNull and addAll map to CollectionsKt, and the argument order for addAll is reversed. AtomicReferenceHelper builders become createListBuilder and build, with the TabList and GrowableList locals turned into plain java.util.List. Once no callers remain, the helpers can probably be removed, but I still need to check for other uses. A test should assert that the stage list keeps these four stages in this order.